In RepairWidgets, the visibility updates for the repair-state views pass bare integers 0 and 8 to setVisibility. That makes the show/hide logic hard to read and easy to get wrong when someone edits it later. The values should read as the intended visible and gone states, with behavior unchanged.

The state handler compares the current state against Continuation.TESTING. When the state is past testing, it sets view13 to 0, otherwise to 8. The repair tips view (textView3, checked as "binding.repairTips") follows the same pattern. It gets 0 only when the state is past testing and is not REPAIR_FINISH, which matches the comment about tips showing between testing and the end of the repair. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They just hide that intent.

I'm replacing each literal with the Android constant rather than adding a helper or a boolean-to-visibility wrapper. The change stays purely cosmetic, and the existing branching stays as it is. View probably needs an import if the file doesn't have one already, so that needs a check. No behavior changes, but a test could confirm that view13 is GONE at TESTING and VISIBLE after it. It could also confirm the tips view is GONE at REPAIR_FINISH.